The main screen's view model cannot be used as it stands. Many of its calls on LiveData, the split-install manager and the ad status use unclear one-letter method names, it refers to an ad-config builder type and an app-usage helper location that no longer fit the ads and usage code, and it offers the screen nothing for startup. The screen needs to ask it for the startup interstitial's status and to load that ad. It also needs one-time launch work (install referrer, then any missing dynamic modules), checks for whether config and installed apps are present, and a way to refetch both.

Today MainViewModel handles the native ad, the per-placement interstitials and the user-action stream. Many of its calls are hard to read: loadingLiveData.b(false), nativeAdLiveData.a(...), userActionLiveData.a(...), splitInstallManager.a().contains(...) and keyboardAd.getStatus().a(). It is unclear what these names mean. They probably do not resolve against the LiveData and Play Core types in use, so I am replacing each with the named method the surrounding code expects. The constructor runs on the main thread, so loadingLiveData gets setValue(false). The native ad observer and the open* actions use postValue. The installed-module checks use getInstalledModules(). The keyboard status read uses getStatus().getValue().

Two references also need updating. The AppUsageUtils import moves to the usage package, which the new AdManager also imports from. In getOrCreateNativeAd the builder variable is typed as AdConfig.Builder. The ads code chains off AdConfig.newBuilder(), and the return type is probably named AdConfigBuilder. That needs a look in AdConfig before I commit to it.

The larger need is launch support for the screen. I want it to ask the view model rather than reach into AdManager, AppState, ConfigManager and InstalledAppRepository itself. For the startup ad, I looked at caching the loader in a field the way keyboardAd is cached, and rejected it. AdManager.loadAds() rebuilds startupAd if it is still in AdStatus.CREATED, so a cached reference could point at a dead loader. Both the status getter and the load call therefore go through adsManager.getStartupAd() every time. Startup work becomes one entry point: checkInstallReferrer() first, then installModules() only when hasLibgdxModule() or hasResourcesModule() is false. This relies on the module names in those checks matching what installModules requests, as the existing comment says. The presence checks read AppState.getInstance().config against null and test whether InstalledAppRepository's list is empty. The refetch path calls ConfigManager.get().fetch(getApplication()) and fetchInstalledApps("refresh").

Edge cases come next. postValue is asynchronous and coalesces: if two posts land before the main thread drains, observers see only the last one. Each open* method posts once, so that is acceptable, but a test that asserts right after the call must drain the main looper. The status getter returns whatever the LiveData holds. For NativeFullscreenAd the status starts at CREATED. I still need to confirm InterstitialAdLoader initialises its status the same way, or the startup status could be null. I should also check that getInstalledApps() never returns null before calling isEmpty() on it. Calling the startup entry point twice would re-run the referrer check. I rely on the caller invoking it once, as its one-shot comment states.

Beyond this file, the activity has to switch to the new entry points and drop its direct calls. I need to check that AdManager's startup loader exists from construction; the class comment says the startup ad is the one getter that is never a placeholder. I also need to check that ConfigManager and InstalledAppRepository expose the get()/fetch methods I call.

Tests should pin down several things. The module install is skipped when both modules are present and triggered when either is missing. The startup status follows the current startup loader after loadAds() replaces an unused one. The config and installed-apps checks flip with AppState.config and the repository contents. Each open* action delivers exactly one user action after the looper drains. The refetch path triggers both the config fetch and the installed-apps fetch.